The screen tests for the places (adding, editing and the location sources) each carry their own copy of the same setup. Each starts the replacement server and stores "Home" the way LocationAdd does. Each launches StartUP and builds the main screen, then waits for it to show the place. Each taps an edit button and answers its text dialog. Some of them lean on a polling helper that sits in LocationAddTest. I want this setup to live in one shared place beside the other screen-test helpers, so the tests stay short and a fix made once reaches all of them.

Today several test classes do the same steps on their own. LocationEditTest, LocationAddTest and LocationSourcesTest each call TestSupport.server() and then TestSupport.addPlace(app, "Home", 50.08, 14.42) in setUp. The polling helper waitFor is a package-private static in LocationAddTest. It idles the main looper and sleeps 25 ms, up to 400 times, until a BooleanSupplier holds, then asserts the condition with a message. The other tests call it as LocationAddTest.waitFor, so one test class depends on another's private plumbing. LocationEditTest also has its own answer helper for the dialogs. It clicks a button, takes ShadowDialog.getLatestDialog() as an AlertDialog, sets the text of its EditText view, clicks the positive button and idles the looper.

AppViews already exists as the shared helper class for screen tests. It holds the stored style, the launcher's start, the update service's run and loader idling. It is the natural home for these pieces, and I will update its doc comment to say it now also covers waiting for background results and dialogs. I will add four helpers. home() starts the server and returns the stored "Home" place. waitFor keeps the exact loop and bounds it has now. openMainScreen builds StartUP with ACTION_MAIN, merges optional extras into the launch intent, and sets up AppView_TopInfoPanel from the next started activity. It then waits until R.id.mbb_locname shows the given place name and returns the controller. answerDialog takes any Activity rather than only LocationEdit, so other screens can reuse it.

I could have moved waitFor into TestSupport instead. But it depends on Robolectric's main looper, and the AppViews helpers already use shadowOf on the main looper. Keeping the looper-driven helpers together in AppViews seems better. Putting the main-screen opening there also fits with the existing launcher helpers.

openMainScreen always waits for the name, and the current tests repeat that wait by hand. So LocationAddTest's separate "home shown" wait can go, while it keeps its own shownName lookup for later use. The extras parameter may be null, so I guard putExtras against it. Tests that need to start from a notification or widget can then pass extras without another copy of this code. The name comparison uses contentEquals on the TextView's text, as the current tests do, so a CharSequence that is not a String still matches.

The callers need updating. Their setUp methods call AppViews.home(). Every LocationAddTest.waitFor becomes AppViews.waitFor, and LocationAddTest loses its own waitFor along with its BooleanSupplier import. LocationEditTest drops answer and calls AppViews.answerDialog. The opening of the main screen in the places-menu tests collapses into openMainScreen(null, "Home"). Imports that go unused also need pruning: EditText, DialogInterface, ShadowDialog, AlertDialog and TestSupport, each where it is no longer referenced. I will also check the other files that use these pieces so nothing still calls the old static.

No new test is needed, because this is a refactoring of test code. The existing screen tests should behave exactly as before: the same place stored, the same timeouts and, apart from the main-screen wait, the same assertion messages. A failed wait still names the awaited condition, for example "Home shown" coming from openMainScreen where the tests had "home shown".